In the document viewer, the Combine files and Create PDF tools do nothing when tapped. Combine files should start a new PDF's file list with the open document at the top. The user then picks more files and taps Make PDF. That should produce one new PDF, named after the first file (for example "harbour (combined).pdf"), with every page in list order, and open it. Create PDF should let the user pick photos for a new PDF. Separately, exporting to an Office format opens a share sheet; the file should be saved to Downloads instead, with a message saying so.

Right now, the request handler in DocumentViewModel only handles the scan request: it clears the text selection and sends the request to settingsRequests. A PlainRequest (Combine) or SimpleRequest (Create PDF) falls through and nothing happens. The Office export writes `out` into the source's cache directory and then passes it to shareRequests. Users expect a saved file, not a share sheet. So I am replacing that call with saveDownload under the file's own name. The MIME type comes from MimeTypeMap for the extension, with application/octet-stream as the fallback.

For the two tools, I am not adding new state. I am reusing what the code already has: exportFlow as the new PDF's list and pickerState for the picker. Combine clears the selection and appends the active document, as a file Uri, to exportFlow. It only does this if no ExportItem already has that key, so tapping twice does not list the document twice. It then offers PickerKind.CREATE. Create PDF clears the selection and offers PickerKind.ADD, so the picked photos go into the same list through the existing ADD handling. The list page on DocumentsScreen and its Add files, Make PDF and Cancel actions live elsewhere. Make PDF needs a function on the view model to call.

That function copies each listed Uri into the cache with copyUriToCache. If a copy fails, it raises msg_files_unreadable. PDFs pass through as they are. Any other file is treated as a picture: it is opened with doc_create from images, saved with doc_save to a temp file, and closed with discard_changes inside runCatching, so a failed close does not abort the run. The engine's doc_combine then joins all the paths in order into a file named by NamingHelper.combinedName, based on the first item's name. If there is no first item, the name falls back to "Document.pdf". When the combine succeeds, the list is emptied. If the current screen is DocumentsScreen, the last recent entry is removed, because Cancel on that page does the same. Then the output opens. Any exception goes to showMessage through formatErrorMessage.

The test should open a one-page PDF and tap Combine files. It should answer the CREATE picker with a two-page PDF, wait for that file's name to appear on the list page, and tap Make PDF. It then checks that the active document is "harbour (combined).pdf" with 3 pages, which pins both the naming and the page count.